In the group chat screen's recall handler, the outgoing recall notice is held in a local named `chatMessage1`. It sits right beside `chatMessage`, the message being recalled, so the two are easy to confuse. The variable should get a name that says what it is, with no change in behaviour.

When a user recalls one of their own messages in a group, the callback first refreshes `mChatContentView`. It then builds a second `ChatMessage` of type `XmppMessage.TYPE_202_MSG_RECALL_MY` whose content is the recalled message's packet id. It fills in the sender id and nickname plus the current time, and sends it through `mService.sendMucChatMessage(mUseId, ...)`. That second object is called `chatMessage1` while the original is `chatMessage`. In a block that reads `chatMessage.getPacketId()` and also sets fields on the new object, a one-character difference invites mistakes, such as setting a field on the wrong message.

I'm renaming the local to `recallMessage` within that block and touching nothing else. The setters, their order, the type constant and the send call all stay the same. Since it's a method-local, nothing outside the block refers to it. I'll check that no other local in that scope already uses the new name. No new test is needed. Any existing group-recall coverage should still show the notice carrying the recalled packet id and `TYPE_202_MSG_RECALL_MY`.